The older version's screens for adding actions to a course and taking them off again have no test coverage. A new test for those screens needs to seed a course's actions and read back their order. The existing fitness-plan test already has helpers that do this, but other test packages cannot reach them.

In FitnessPlanDetailFragmentTest, `actions(courseId)` collects the course's entries from the server's "coursePlans" table and returns their action ids in order. `addAction(id, courseId, actionId, sort, times, weight)` builds an action of the course with one set. Both are package-private statics, so a test in a different package cannot static-import them. The new activity test for the older version's add and delete screens is in a different package, so it cannot use them today.

I could copy the two helpers into the new test, but then the fixture shape and the ordering logic would be kept in two places and could drift apart. The smaller step is to make both methods public, so the new test imports them the same way it imports helpers from other test classes. Their signatures and bodies stay as they are, so the existing tests in this class keep working unchanged.